Server-side filtering in the default operators gives answers that disagree with each other. A decimal "equals" check fails for 1.5 against 1.50, although a range check treats them as the same value. A record with no value passes "less or equal" filters and so turns up in results it has nothing to do with. A set ("in list") criterion only matches when the member has exactly the field's Java type, so an Integer field never matches "5" or 5L. I want these filters to agree with how plain equality and range checks already treat numbers, and null to match no bound.

Right now the equality path converts both sides to BigDecimal and calls equals, which is scale-sensitive, so 1.0 and 1.00 differ. The range path compares by value, so the two operators contradict each other. I'll switch to compareTo and test for 0. The float branch through floatCompare stays as it is.

In the range check, a null operand still returns true so that one-sided ranges keep working. But a null value currently returns !isGreaterThan && inclusive. That makes null sort below everything, but only for inclusive upper bounds, which is why the "less or equal" operator lets records with no value through. I'll make a null value fail every bound. The comment on the less-or-equal operator, which relies on rangeCheckToConfiguredValues with a null lower end, has to change to say that null now fails. Other range operators probably go through the same helper, so they tighten too. Those callers still need a look for any that relied on null passing.

For set membership, getValues().contains(o) uses the collection's equals with no conversion. Instead of writing a new conversion, I'll loop over the members and reuse isEqualToConfiguredValue, passing each member's toString, or null for a null member. That way "in list" matches exactly what single equality would, including the type conversion and the scale-insensitive decimal fix. I still need to check how isEqualToConfiguredValue handles a null value or operand, so that null members behave sensibly.

Tests should pin down several cases. A decimal field should equal 1.50 when asked for 1.5. A null field should fail a less-or-equal filter. An Integer field should match set members "5" and 5L but not "6". The SimpleCriteria list handling is moving to "one of" semantics at the same time, so the server tests should check that list filters, nulls and dates agree with it.